When a viewer is tapped in the VIP audience list, the selection is passed to the dialog's generic listener, which has to be cast to an external host callback type. The tap should close the dialog and report the picked viewer through the dialog's own selection callback. This keeps the VIP list working with the reorganised audience callback classes.

At present, onItemClick casts fragment.callback to VipAudienceCallbackImpl and dismisses its dialog. It then checks dialog.listener and casts that to AudienceHost.SelectCallback so it can call onAudienceSelected with name, avatar and uid. Both the cast target and the host interface are moving away. The callback class is now live.audience.VipAudienceCallback, and LiveAudienceDialog gains a typed dismissCallback field of type AudienceBaseDialog.Listener that the launcher sets. I'll cast to VipAudienceCallback and call dismissCallback.onSelect directly. That drops the unchecked cast of an untyped listener and the AudienceHost import.

The new method takes uid first, then name, then avatar, so the argument order changes from the old call. If it is swapped, the wrong fields reach the receiver without any error, because they may all be strings. NormalAudienceItemListener needs the identical edit, and VipAudienceFragment's cast to the impl class has to change as well. The null check on dismissCallback stays. Analytics.report(5026) still fires whether or not the callback is set. A test should check that a tap dismisses the dialog and passes the exact uid, name and avatar to onSelect. It should also check that nothing fails when dismissCallback is null.